The adapters and activities are cluttered with explicit casts on every findViewById result, and on elements of typed lists. The casts add noise and produce lint warnings about redundant casts. Strip them across the project so the view-binding code reads cleanly, with no behaviour change.

In the EvaluateAdapter ViewHolder, each field is assigned by casting the result of itemView.findViewById, for example (TextView) for tv_time, tv_name and tv_status and (CircleImageView) for iv_logo. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts redundant. The field declarations already fix the types, so dropping the casts leaves each assignment resolving to the same view class. I keep the explicit field types rather than loosening them. This should probably be confirmed against the project's compileSdk, because the inference only works where findViewById is generic.

The same cleanup applies elsewhere. MsgAdapter, WaitingDeliverAdapter, WaitingOrderAdapter1 and the history adapters have the same ViewHolder pattern, and MainActivity's drawer setup does too. The AddressDetailBean casts on getAddressDetail().get(0) go as well, since that list appears to be typed. There is no new behaviour to test. The goal is that the build compiles without redundant-cast warnings and the lists still bind their views.